The full-screen ad test only checks that closing an ad eventually triggers a reload. It never checks that a closed ad is spent. Asking to show again straight after the close, before the reload lands, should report a not-ready error rather than replay the old ad. The test should pin that down.

Right now the test dismisses the latest dialog and then calls `AdRecorder.idle()`, which drains the main looper. Every queued task runs, including the reload. The only thing the test can assert is the final sequence "load", "show", "complete", "close", "load". A show issued after that idle would find a freshly loaded ad, so the test has no way to catch a manager that keeps or replays the spent ad.

I need to stop right after the game hears "close", while the reload is still queued. A `close()` helper on `AdRecorder` fits: it dismisses the dialog and runs main-looper tasks one at a time until `events` contains "close". The test then calls `show` again, idles, and expects "error: Full Screen Video ad load failed, message = AD not ready now!" before the final "load". The `ShadowDialog` import then moves into the recorder. The reward-video test should use the same helper and expect the matching Reward Video error.